The red packet "received" message carries the sender's nickname but not the sender's user ID. Without the ID, the receiving side cannot reliably tell who sent the packet, for example to check whether the current user is the sender. The message should carry and preserve the sender's UID.

NewRedPacketReceiveAttachment keeps redPacketId, receiveUid, receiveNick, sendNick and claimedAmount. It writes all of them into its JSON object and reads them back with getLongValue and getString. The receiver is identified by both UID and nickname, but the sender only by nickname. Nicknames aren't unique and can change, so code that consumes this attachment has no stable way to know who sent the packet.

I'll add a long sendUid field next to sendNick. It gets the same treatment as receiveUid: it's put into the object on pack and read with getLongValue on parse. That keeps the receiver and sender fields symmetric. Older messages that lack the key should come back as 0 from getLongValue rather than throwing, though I still need to confirm that, and anything using sendUid must treat 0 as "unknown". Any getter and whatever renders or compares the sender probably needs a look. A test should round-trip an attachment to confirm sendUid survives pack and parse, and should parse a payload without the key.